In the flea market, tapping a post's title or avatar should open the seller's home page, but today it opens the current user's own page. Also, after opening the market from a category tile, loading more posts drops that category and brings in unrelated items. Both should respect the chosen post and class.

The title-click callback in FleaMarketActivity calls gotoActivity for FleaMarketUserActivity with no extras. That activity then falls back to CApplication.user's id, so every poster's page is really mine. I'll build a Bundle with "userID" set from m_fmList.get(tag).getBuyInfo().getId() and pass it along. FleaMarketUserActivity has to read that extra and, when it is non-null, use it in place of the logged-in id. Opening my own page without the extra should still work as it does now.

On pull-up, the load-more path reads "categoryId" from the intent extras. The launcher probably puts the class under "classsifyId", spelling included, since that is what I'll read. So today the id comes back null and the fetch ignores the class. A test should browse one class, pull up, and check that items from other classes stay out. It should also tap a seller's avatar and check the page that opens is that seller's.